The song picker queries the device's music library but never closes the returned cursor, so every visit leaks a database cursor. If reading a row throws, the cursor stays open as well. The cursor should always be released once the song list is read.

Today the picker runs a query filtered on "is_music != 0" and loops with cursor?.moveToNext(). Each row becomes a KeyValuePair, with the path as key and the title as value, and is added to songList. A null cursor skips the loop and leaves songList empty for the fallback. Nothing closes the cursor. If getString throws partway through, the surrounding catch only prints the stack trace and the cursor is abandoned.

I wrap the loop in Kotlin's use on the nullable cursor. That closes it whether the loop finishes or throws, and it is a no-op when the cursor is null, so the empty-list fallback still works. The exception still reaches the existing catch. I prefer this to a manual close in a finally block because it is shorter and covers both paths. A test should check that the cursor is closed after a normal read, that it is closed when a row throws, and that a null cursor still gives an empty list.